The conferences screen crashes when it sets up its top-left button before any business group has loaded, because the login requirement is read from a group that isn't there yet. With no group loaded, the screen should show without asking for login, not crash.

In setTopLeftButton, the code reads getBusinessGroup().requireAppLogin straight away. Further in, once a stored login id is found, it calls setupPage with a guarded expression, getBusinessGroup() != null ? ... : "Conferences". That guard shows the group is expected to be null at times, probably before the data has loaded. The first dereference has no such check, so a null group throws a NullPointerException there. The fix is to short-circuit: test getBusinessGroup() != null before reading requireAppLogin. A null group then falls into the same branch as "no login required." That matches the intended behaviour of not asking for a login until a group exists. It is better than returning early, because the buttons for the non-login path still get set up.

The existing logged-in check on the stored "loginGlobalID" stays as it is. I should add a comment saying that no group means no login prompt. The else branch still needs a look, to confirm it doesn't dereference the group somewhere else. A test should call setTopLeftButton with a null business group and check that it doesn't throw and that the non-login buttons appear. It should also check that a group with requireAppLogin set still gets the Logout/Refresh setup when a login id is stored.